The ink/line tool style fields have misleading names. The "has fill" flag is called `smooth`, and the start and end line-ending choices are called `dashOff` and `dashOn`, as if they were dash lengths. This makes the preferences save/load code and the line properties screen hard to read, and easy to wire up wrongly. Rename them to say what they hold: a fill flag and start/end line-ending style indexes. Stored preferences must keep working unchanged.

Today `InkStyle.smooth` is saved under the "linehasfill" key and drives `isFilled`/`setFilled` in the line properties activity, so it is really the fill flag. `dashOff` goes to "linestart" and `dashOn` goes to "lineend". Both are indexes into the dropdown list of line-style choices, set by the dismiss listener depending on which edit text was touched. Nothing about them is a dash length. The mismatch already needs a comment in the load method to explain which field pairs with which key. I'll rename the fields to `filled`, `lineStart` and `lineEnd` so the names match the preference keys and the UI.

This is a pure rename. I am not changing the preference key strings, because existing users' saved values must load into the same fields. The defaults stay the same: false for fill, 0 for both indexes. The pairing must also stay the same: "linestart" goes with the primary edit text and "lineend" with the secondary. It would be easy to swap start and end by accident. The stored indexes still have to stay within the dropdown bounds, and the rename changes nothing there.

Every reference has to move together: the `InkStyle` declarations and comment, the save and load methods, `LineToolPropertiesActivity`, `LineFontDismissListener`, and both test classes. The round-trip test should keep proving that `lineEnd` and `lineStart` survive save and load with distinct values, 3 and 4, so a swapped pairing would fail. The settings screen test should still see `lineStart` set to 2 after a restart.